When a text is sent with a photo and a note id that doesn't match any note on the sending phone, the send is refused but the photo has already been copied into the attachments store. A refused send should leave no copy behind, so orphaned files don't build up.

In PhoneService's send path, the code calls PhotoService.cloneAttachment as soon as a photoId is given, and only afterwards looks up attachedNote among the phone's notes. The later check rejects the send when a given photo or note id did not resolve. By then, though, the photo copy already exists, so a bad note id strands a file in the attachments store. I could delete the clone on rejection, but that spreads cleanup across every failure branch. It is simpler to resolve the note first and return Optional.empty() when noteId is non-empty but no note matches, and only then clone the photo.

The note lookup has no side effects, so moving it earlier is harmless. A bad photo id still yields a null attachment and is rejected by the existing check. That check probably stays as it is, now serving mainly the photo case. The test should send with a real photo and a random note id, then confirm the attachments folder holds the same number of files as before.